The fields a schema analysis finds can only be viewed. Users cannot attach a comment to a field. The inspector cannot show where a field sits under the document root. There is no way to produce written documentation of a collection's schema.

What is wanted:
- Each field and each of its types can carry a user comment.
- The inspector shows the chain from the root down to the selected field or type.
- A Word export lists every field under its dotted path (for example `address.city`, or `tags[]` for array elements), with the share of all documents that contain it.

This turns an analysis into documentation a team can keep.

Today `PanelHost` holds a name, its `owner` type entry (null for the root), an ordered map of `FieldEntry` types and a count. It exposes `getTypes()` as a `Collection<FieldEntry>`. It knows nothing about comments or its place in the tree. Its presence is only relative to the owning type.

The inspector and the exporter both need the same facts about a field: a name to show, a comment, its types, and a path back to the root. So I make `PanelHost` implement the explorer's `FieldValue` and a `SchemaNode` interface, while `FieldEntry` implements `TypeNode`. That way the inspector can work against interfaces instead of the analysis classes. For that reason I put the derived values on the node itself rather than computing them inside the exporter.

The derived values work like this:
- **`getQualifiedName`** walks up through `owner.field`. The root and its direct children yield the bare name, so the root never shows up as a prefix. Array elements are appended without a dot.
- **`getGlobalProbability`** multiplies presence by the owning type's frequency and by the parent's own global figure. It stops at the root's presence.
- **`getTotalCount`** mirrors `getCount`, probably because an interface expects that name.
- **`getPath`** builds a fresh list at the root and appends on the way back down. `FieldEntry.getPath` slots each type in between, so the order runs field, type, field.

A few edge cases need care:
- `setComment(null)` stores an empty string, so callers can test `isEmpty()` safely.
- `isArrayElement` tests whether the owner is a `TableViewState`. That is probably the array type's class here, but the name is unclear and I should confirm it is the intended one.
- Widening `getTypes()` to `Collection<? extends TypeNode>` breaks callers that relied on `FieldEntry`; they need a cast or rework, and I need to check every caller.

Tests should pin down:
- qualified names for top-level, nested and array-element fields;
- global probability for a two-level nesting;
- path order from the root;
- comments defaulting to empty.